The record popups and RecordView talk through raw numeric message codes such as 10000015 for "cut confirmed". These magic numbers are easy to mistype or let drift apart between sender and handler. The codes should have readable names and one shared definition, with no change in behaviour.

Right now RecordCutPopUp's confirm button calls callback.sendEmptyMessage(10000015) and then hides itself. RecordView's handler switches on the same literal to pause and cut. RecordResetPopUp and the time-tick path use 10000014 and 10000011 the same way. Nothing ties a sender to its receiver except matching digits and a comment. I'm going to use the named codes in RecordConstant, under com.prilelin.zhongbao.utility.record: CutRecord, ResetRecord and RecordTimeChanged. The popups and RecordView will import them from there. I prefer this to adding per-class constants, because one definition keeps both sides in agreement by construction.

The constants have to stay compile-time values, probably static final ints, because they are used as case labels in handleMessage. Their values should stay the same so existing behaviour holds. The order also has to hold: the message goes out before HideCurrentPopup. A test should confirm that pressing confirm in each popup sends the message RecordView's handler acts on, so cut still pauses and then cuts, and reset still resets.